In the reminder editing screen, the code that builds the "when" date/time dialog keeps the inflated layout in a local called `view2`. The name says nothing about what the view is, and that makes the dialog setup harder to read and review. Give the variable a name that describes its role. Related screens have similarly confusing local names and are being tidied in the same pass. Behaviour must stay exactly the same.

When the user taps to pick a time in EditReminderActivity, the click handler hides the keyboard and inflates `R.layout.datetime_dialog` into a local named `view2`. It passes that local to `AlertDialog.Builder.setView` and later looks up `R.id.dp_date` and `R.id.tp_time` on it to configure the DatePicker and TimePicker. The name hints at a second view that doesn't exist, so readers have to trace where it came from. I'm renaming it to `dialogView`, since it is the content view of the dialog being built. I'm not restructuring the handler or extracting a helper, because the goal is readability with no behaviour risk, and the other changes in this pass (`newAppointmenTime`, the `tag` ImageView in SpecialOfferAdapter, the `gitDirEditText` parameter) are likewise pure renames.

The local appears in four places: the inflate call, `setView`, and the two `findViewById` lookups. Every use has to move together. If one is missed the code won't compile, so the compiler catches mistakes here. The new name must not shadow anything else in the enclosing scope. I'll check that nothing else in the class or anonymous listener is already called `dialogView`. The picker initialisation, the copied calendar, the 24-hour setting and the OK/Cancel handling all stay as they are. No new test is needed beyond the existing build. If there is an instrumentation test for the reminder dialog, it should still confirm that the picker opens on the current `when`, or on now when unset, and that Cancel leaves the value unchanged.